The members injector for ChatWithSupportFragment holds its two providers in fields and parameters named repositoryProvider and settingsProvider. Those names have nothing to do with what they supply: a NavigatorHolder and a NotificationBlocker. Anyone reading or debugging the injection has to lean on a comment to map each provider to the field it fills, and that is easy to get wrong. The providers should be named after the dependencies they supply, so the code reads correctly without the comment. Behaviour must not change.

Right now SupportSettingsMembersInjector stores a Provider<NavigatorHolder> as repositoryProvider and a Provider<NotificationBlocker> as settingsProvider. The constructor asserts that each one is non-null and assigns it. The static create method passes both straight through. injectMembers throws a NullPointerException for a null instance, then sets instance.navigationHolder from repositoryProvider.get() and instance.notificationBlocker from settingsProvider.get(). The logic is fine. The names are the problem, probably left over from another injector: "repository" and "settings" describe neither dependency. The comment above the assignments exists only to make up for that.

I'll rename the providers after the fields they fill, navigationHolderProvider and notificationBlockerProvider, in the field declarations, the constructor, create, and injectMembers. Editing the comment alone would leave misleading identifiers in place. Changing the generic types or the order of the arguments would be more than the task asks for. Parameter order stays NavigatorHolder first, then NotificationBlocker, so callers of create and the constructor keep working, because Java callers depend on position and type, not on parameter names. The class name and the assertion behaviour stay as they are. The mismatch in the class name, SupportSettings against ChatWithSupportFragment, is a separate question I'm leaving alone. I'll update the explanatory comment to use the new names.

Nothing else should need to change. It's still worth checking the project for anything that reads these fields reflectively or by name, though that is unlikely for private fields. A test should confirm that after injectMembers, instance.navigationHolder is the object returned by the first provider and instance.notificationBlocker the one returned by the second. That guards against swapping the providers during the rename. It should also confirm that a null instance still throws NullPointerException.